The JiCai job test that adds a goods item to the cart skips the page. It reaches into the goods detail view model and calls its private addBuyCart method with a hard-coded sku id and a count of 2. That proves the view model can talk to the backend, but it does not prove a user can do this through the goods detail screen. The test should add two of the second sku (a whole box) the way a user does, through the screen's cart button and its choice dialog. The cart checks that follow stay as they are.

Today the test opens the goods detail through ARouter's "/JiCai/goodsDetail" route with goodsId 5001 and waits for goodsDetailBean to load. Then it uses ReflectionHelpers to call addBuyCart with "500102" and 2. Because of that, the button, the sku choice dialog and the count widget are never exercised, and a broken binding there would go unnoticed. Other job tests are moving the same way, from building view models by hand to opening real screens, so this one should follow.

I want to drive the page itself. I set choicePosition to 1 so the second sku is selected, then click tv_good_detail_shop_cart. I take the dialog it opens from ShadowDialog.getLatestDialog(), set the CustomizeGoodsAddView at sub_add to 2, and click btn_save. I set choicePosition directly rather than tapping an sku chip because the chip layout is probably harder to reach. I still need to confirm that index 1 maps to 500102, that the click opens the dialog synchronously under Robolectric, and that setValue feeds the count that save reads. Without the reflective call, the imports of ConfirmGoodsActivity and GoodsDetailActivity_JiCai are likely unused and can go. The cart assertions further down, built on ShopCartJcModel.getList(), should still pin down that the box sku shows up with a count of 2.